Intent and bundle extras for vehicle binding and phone editing are passed and read under raw string keys typed separately at each end. A typo on either side silently drops the value and falls back to a default. Both ends should share one definition of each key.

Right now VehicleBindActivity reads its first-bind flag and bind type from the intent extras using the literals "KEY_FIRST_BIND" and "KEY_BIND". VehicleListActivity writes "KEY_BIND" with its own copy of the literal. Nothing ties the two together. If they ever diverge, getInt quietly returns BIND_PERSONAL and getBoolean returns false, so the screen opens in the wrong mode and nothing reports an error. The same risk applies to "intent_phone" between UserDetailFragment and EditPhoneFragment, and to the bare "2" that VehicleDetailPresenter compares against vehicleClasses.

MainMineFragment already owns BIND_PERSONAL and BIND_ENTERPRISE, so I'll put the key names there beside them and refer to them from both the sender and the receiver. Only the key strings and the bare "2" move behind names, so behaviour should stay the same as long as each constant's value matches the existing literal. I still need to look for other callers that put "KEY_FIRST_BIND" or "KEY_BIND" so they use the constants too. getExtras() still returns null when there is no bundle. A test should start the activity with each bind type and with the first-bind flag, and check that the values are read back.